Dialog_CustomWebinar duplicates almost all of Dialog_Custom: the same layout, the same view lookups and the same text setters. The only difference is that its click listeners are supplied after construction. Fold this into one dialog so fixes to the shared dialog behave the same in both places.

Dialog_Custom's main constructor looks up tvTitle, tvMessage, tvOk and tvCancel and wires ok and cancel straight onto tvOk and tvCancel. Dialog_CustomWebinar repeats that setup: requestWindowFeature, the dialog_custom layout and the window sizing. It then exposes setlisntener to attach listeners later, along with its own setTitle, setMessag, setOkText and setCancelText. I want the webinar dialog to become a thin subclass. For that, Dialog_Custom needs a public way to set listeners after construction.

I'll move the two setOnClickListener calls into a public setlisntener on Dialog_Custom and have the constructor call it. I'm keeping that misspelled name because webinar callers probably already use it. The subclass then calls super(context, null, (View.OnClickListener) null), though the cast is optional because a bare null cannot match the int-mode constructor's int parameter. Null listeners just clear the clicks until setlisntener runs. I still need to check that Dialog_Custom has every setter the callers use, setMessag included. A test should confirm that setlisntener replaces the constructor's listeners and that mode 2 still hides cancel.